The search-location map screen drives its pull-to-refresh layout and its list adapter through short, unclear member names. It writes a public field called `B` and calls methods named `x`, `y`, `z` and `k` on the layout, and it reaches into the adapter through `a` and `i`. Nobody reading the screen can tell what any of these calls does, and the code is fragile if those members shift. I want the screen to use the layout's and adapter's descriptive public methods, with no change in behaviour. The same clean-up is going on across the other list screens.

This screen sets up the refresh layout in `initRecyclerView` by writing `smartRefresh.B = false`, calling `x(false)` and passing itself to `z(this)`. Each new search in `searchLocationMap` calls `x(false)` and `y(false)`. The result handler calls `k()`. On page 1 it clears both `mItems` and `mAdapter.a`, then appends results, pushes them with `mAdapter.i(mItems)` and calls `x(true)`. The empty-result path and `loadNoMoreData` both push the list and then call `y(true)`. None of these names says what it does, so the intent lives only in the surrounding comments.

From how these calls are used here and in the sibling screens, the meanings are consistent. `B` is the refresh-enabled flag and `x` toggles load-more. `y` sets the no-more-data state, `z` registers the load-more listener and `k` ends a pending load-more. On the adapter, `a` is the backing item list and `i` replaces the items. So I can map them one to one: `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `setOnLoadMoreListener`, `finishLoadMore`, `getItems()` and `setItems`. I could wrap these in private helpers on the activity, but that adds another layer of names to learn. Calling the layout's and adapter's own public methods keeps this screen in line with LocationAddressActivity and CitySelectionActivity, which get the same treatment. Replacing the direct field write with `setEnableRefresh(false)` also goes through the setter rather than poking state. The setter probably also records that refresh was set on purpose, which the raw field write may not have done. That is worth a quick check, but it should only make behaviour more correct.

Order and arguments have to stay exactly as they are. Search start still disables load-more and resets no-more-data before the request. Results still finish the load-more first, clear only when `pageNum == 1`, then append and re-enable load-more. The empty and no-more paths still set no-more-data to true after updating the adapter. One quirk stays in place: after `setItems(mItems)` the adapter probably holds the same list as `mItems`, so clearing both is a redundant second clear. I keep the double clear so this stays a pure rename. The cancel-search path clears the adapter the same way and needs the same rename.

Other screens need matching edits, and their rows should read the same way. The ticket history activities and the bottom list fragments also use a third field, `O1 = true`, which maps to `setEnableOverScrollDrag(true)`. I should scan the project for any leftover `.x(`, `.y(`, `.B =`, `.a.clear()` or `.i(` uses on these types so nothing calls the old members.

A test should pin down the state after each flow. After init, refresh and load-more are both off and the listener is attached. After a new search, load-more is off and no-more-data is reset. A page-1 result replaces the list and turns load-more on, while a later page appends and keeps the scroll position. An empty result shows exactly one placeholder row with no-more-data set. `loadNoMoreData` appends the footer row and sets no-more-data.